In the seckill list's item click handler, the two time differences that decide whether tapping a good opens the product page are named `temp` and `temp1`. This makes the condition and its comments hard to follow, and it is easy to confuse which value is which. Clearer naming is wanted so the logic is readable and safe to maintain, with no change in behaviour.

When a list item is tapped, the handler takes the good at `position - 1`. It parses its end time, its begin time and `timeNow` with `dateFormat`, and computes two second counts. `temp` is end minus now. `temp1` is now minus begin. It opens `ProductActivity` when `(temp1 > 0 && temp > 0) || temp1 < 0`. So a good that is running, or has not started yet, opens the product page. A good that has ended, or is tapped exactly at its begin second, does nothing. The logic works, but the names give no hint of direction or meaning. The comments have to explain them, and the Chinese inline comments are the only other clue. Reading `temp1 < 0` as "not started" takes a mental sign flip.

I'll rename them to `secondsToEnd` and `secondsSinceBegin`. The names then carry both the unit and the sign convention, and I'll update the English comments to match. I'm only renaming, not rewriting the condition or reshaping it around started/ended booleans. Restructuring the check could quietly change the `secondsSinceBegin == 0` edge, and the aim here is readability only. That begin-second case is a behaviour that may deserve its own look later, separately from this. A test around this handler should check four cases: a good before its begin time opens the page, a good mid-sale opens it, an ended good does not, and the exact begin second behaves as it does today.